Calls that queue a note for sync pass bare integers such as 1 (note update) and 3 (delete) as the sync type. That hides what each call means and invites mistakes. Every call site should use named, self-describing sync types, and runtime behaviour should stay the same.

In the restore handler of SyncHistoryPage, both branches hand SyncManager.addSyncInfo the literal 1 as the type. One branch refreshes an existing note with new alarm and updated times. The other saves the historic copy as a new note. The same literal shows up in many other pages and in NoteManager, and the delete confirmation in MainPage passes 3. A reader has to know that 1 means a note update and 3 means a delete. Nothing stops someone from typing the wrong number.

I want to give those values names on SyncManager.SyncInfo, TYPE_NOTE and TYPE_DELETE, and use them at every call site. I prefer this to adding separate wrapper methods per type because it keeps a single entry point and leaves the signature unchanged. The constants must keep the integer values the code uses now, so queued records and anything persisted stay compatible. The boolean argument stays as it is in each call. After the change, a search for any remaining numeric literals passed to addSyncInfo is worth doing. A small test can pin TYPE_NOTE to 1 and TYPE_DELETE to 3.